The login screen and other screens use @BindView and @OnClick without saying which view each one is for. The views and the WeChat, QQ and email buttons therefore depend on binding code that must be kept in step by hand. Each binding should name its own view.

In this activity, frameLayout, tvCodeChoose and tvPasswordChoose carry a bare @BindView. loginWeiXin, loginQQ and loginEmail carry a bare @OnClick. The annotations hold no ids, so they cannot say which views they mean. The only place the ids live is LoginActivity_ViewBinding, which looks them up through ViewFinder and wires the clicks through ViewClickListener. I am giving every annotation its R.id value: R.id.frameLayout, R.id.tvCodeChoose and R.id.tvPasswordChoose for the fields, and R.id.tvWeixinLogin, R.id.tvQQLogin and R.id.tvEmailLogin for the click methods. The binding class then moves to butterknife's Utils and DebouncingOnClickListener, so the annotations and the binder agree on the ids.

The binder uses findRequiredView, so every id must exist in the inflated layout. I still need to check the layout for each one.

The binder also wires tvCodeChoose and tvPasswordChoose to target.showPager(v). I need to confirm this activity has a matching showPager(View) method.

The same bare-annotation pattern runs through LoginFragment, FeedBackActivity, MoveFragment, ExcelFileListActivity and PasswordLoginFragment. Each gets the same fix.

A test should open the screen and check two things. The three fields should be non-null. Tapping each login button should run its method exactly once.